The draw-trace panel on the map dashboard has fallen out of step with the other dashboard tools, such as navigation trace and the trace eraser. Its save-and-import confirm dialog can stay open for good if saving never calls back. The text button that saves the trace does not show a plain "save" label. The distance to the last point is not refreshed as the map moves. Finishing an import or confirming a quit should close the dashboard the same way the other tools now do, so the panel behaves predictably.

Today DrawTraceView gets its haptic callback from rememberActionCallback and its bottom padding from a bare pxToDp(). It refreshes draw-trace state only when vrMapState.mapProvider() changes. When an import finishes (loading is false and progress is 100), it leaves draw-trace mode, clears the GPX track selection through the map provider's listener, waits 300 ms and calls closeDashboard(vrMapState). The quit dialog's confirm quits draw-trace mode, calls closeDashboard with the dashboard state and hides the dialog. The import dialog calls saveTrace(context) with a callback. The import and the hiding of the dialog both happen inside that callback, so a saveTrace that never calls it leaves the dialog on screen. In ButtonsView the save-side text button renders AboutScreenContent, whose relation to saving is unclear, and the undo icon comes from UndoIconContent.

The sibling views are moving to one pattern. NavigationTraceView now keys a LaunchedEffect on mapState.center2 and hands the center to its view model. It closes with dashboardViewModel.toggleExpandState(false) after a 300 ms delay once an import reaches 100. On quit it asks viewModel.onConfirmQuit(dashboardState) and collapses only if that returns true. TraceEraserView now keys its camera lambda on cameraParams2. The dashboard state types come from the dashboard package, and the shared helpers are rememberHaptic, getNavigationBarHeightForPadding and PrimaryButton. I will bring DrawTraceView onto the same footing rather than keep its own closeDashboard path.

For the map I will key the effect on vrMapState.center2 and run DrawTraceCenterSuspendLambda. Then the distance to the previous point follows the camera instead of only refreshing when the provider changes. For the quit dialog, the view model's onConfirmQuit will leave draw-trace mode and hide the dialog, and the view will collapse the dashboard only when it reports success. The cancel paths become dismissQuitConfirmDialog and dismissImportConfirmDialog. The import path will no longer hang off a callback: the view passes drawTraceViewModel.tracePointList.value straight to dataImportViewModel.doImportDrawTrace, then calls onConfirmImport, which clears the points and hides the dialog. The order matters. The list has to be read before onConfirmImport clears it, or an empty trace gets imported.

The import-finished effect keeps its 300 ms pause and becomes toggleExpandState(false). I am dropping the explicit quitDrawTraceMode and track-deselect calls from it. Whether leaving draw-trace mode and clearing the selection now happen elsewhere on this path, probably in onConfirmImport or the import itself, still needs a look so nothing is left half-active. Two edge cases stand. If the view leaves composition during the pause, the effect is cancelled and the dashboard simply stays open. The effect also runs on first composition, so a stale progress of 100 from an earlier import in the same view model could collapse the dashboard on entry, and I should check how progress is reset.

In ButtonsView I will switch CommonButtonView to PrimaryButton with named enabled, onClick and modifier arguments. Undo will render through UndoButtonIcon(tracePointSize).Content(), and the text button will show Text(stringResource(R.string.save)). The view model needs the new entry points: onConfirmQuit returning a Boolean, onConfirmImport, the dismiss functions and a readable tracePointList. DataImportViewModel needs doImportDrawTrace, and the imports must point at the dashboard and map packages.

Tests should pin down a few things. Confirming import hands the current point list, not an empty one, to doImportDrawTrace, and the dialog is hidden without depending on any save callback. Confirming quit collapses the dashboard only when onConfirmQuit returns true. A change to center2 triggers the distance refresh. Once loading ends at progress 100, toggleExpandState(false) follows after the delay, and it does not fire if the effect is cancelled first.